Other code in the project calls VoxelShapes.compare(a, b, op), VoxelShapes.joinIsNotEmpty(a, b, op) and VoxelShapes.create(box), but VoxelShapes only offers overlaps and fromBox, so those callers cannot be built. These names need to work and give exactly the same answers as the existing methods, so the callers can be used without rewriting them.

VoxelShapes.overlaps already answers whether a boolean operator holds anywhere across two shapes. It throws IllegalArgumentException when op is true for (false, false), and it shortcuts on the bounding boxes when they are separated along an axis. fromBox already builds a shape from a BoundingBox3. The callers only disagree on names, so I am adding thin delegates: compare and joinIsNotEmpty forward to overlaps, and create forwards to fromBox. I prefer this to renaming the originals, because the existing callers of overlaps and fromBox keep working untouched. The javadoc line about op holding at some point ends up sitting above compare, which is accurate for both methods. In the axis shortcut loop I also take the axes from Direction2.Axis.VALUES instead of AxisRotation2.AXES. That ties the loop to the axis enum itself. I still need to confirm that both lists hold the same three axes, and that the shortcut does not depend on the order it visits them.

Other files add similar aliases, for example getChunk without a status and getLightLevel and getBrightness in RegionView, so I should check that nothing else still refers to names that do not exist. Tests should check that compare and joinIsNotEmpty match overlaps for several operators, on shapes that overlap and on shapes separated along X, Y and Z. They should check that both still throw when op(false, false) is true, and that create(box) matches fromBox(box).